The user and other service lookups are being changed to return a general Collection instead of a List. UserRetriever still expects a List back from UserService.getAll and UserService.getAllBySecurityRealmId, so it will stop compiling. It needs to accept whatever collection type the service returns, and it must still hand GraphQL resolvers the same List of User objects as before.

UserRetriever's getAll and getAllBySecurityRealmId each assign the service result to a List of IUser. They then stream it, map every element through UserBuilder.buildUserFromSpiUser with the current realm's UUID, and collect the result into a List. The service methods are moving to a Collection return type, the same move the DAO read methods and DeviceService.getAllByProject are making. With that, assigning the result to a List no longer compiles.

The simplest fix is to declare the local as Collection of IUser and import java.util.Collection. Only stream() is used on it, and that works the same on any Collection. I could copy the result into a new ArrayList, but nothing here needs List semantics, so the copy would only add noise. The public signatures stay List of User, because collect(Collectors.toList()) still builds a list, so callers are unaffected. One thing to note: if the service now returns an unordered collection, the order of the result follows the service and is no longer guaranteed. A test should confirm that both methods still return one mapped User per IUser.